The raffle timeline header binding, and sibling bindings, still point at resource holders and visibility helpers that the project no longer uses consistently. They look up subtitle strings through R2.StringIds and visibility through VisibilityAdapter. These classes should resolve resources through the module's R class and convert booleans to visibility through the shared databinding adapter, so they compile and behave like the rest of the codebase.

Right now TimelineSelectedBinding imports VisibilityAdapter and R2. When the 0xb dirty bits are set, it sets the container's visibility from timelineHeaderIsEnterable. On full invalidation (0x8) it reads the subtitle with getString(R2.StringIds.timelineHeaderSubtitle) and passes it through Html.fromHtml. The same pattern appears in TimelineActionBinding, while the launch product card uses MyLaunchesResources and ViewBindingUtils and RaffleDetailBinding5 uses R2.StringIds. It looks like one convention for resource lookup and one visibility helper are wanted across modules, so I'm treating this as a consistency fix, not a behaviour change. I swap R2.StringIds.timelineHeaderSubtitle for R.string.timelineHeaderSubtitle. I call com.torvolio.android.databinding.ViewBindingAdapter.toVisibility fully qualified, which probably avoids a name clash with any other ViewBindingAdapter class.

The dirty-flag masks and the Html.fromHtml step stay the same. Only the symbols change. I still need to confirm that ViewBindingAdapter.toVisibility maps true to visible and false to gone (or invisible) the same way VisibilityAdapter did, and that the string resource name exists under R.string in this module. A test should bind a header with isEnterable true and then false and check the container visibility each time. It should also check that the subtitle text matches the HTML-rendered resource after a full rebind.